The order configuration screen no longer builds. Its two calls to the fallback API helper, one to save an order and one to fetch order details for the coupon preview, use parameter names the helper does not accept. Other screens have the same problem. The screen also cannot be exercised from tests: its view binding, current plan, price provider, cycle-option building and coupon-status reset are all private. The screen should compile against the helper again, keep its request behaviour, and be drivable from tests.

Right now `ConfigOrderDesign` calls `ApiFallbackManager.executeWithFallback` with `apiFallbackRemoteKey = "CN_API_FALLBACK"` and `enableFallback = true`, both for `saveOrder` and for the preview-only `getOrderdetail`. Every other caller I know of uses its own invented names for the same two ideas: `baseUrlKey`, `preference`, `apiName`, `proxyGroupName`, and a positional string in the tickets list. They are probably all drifting from the helper's real signature. The names the helper settles on appear to be `tag`, `forwardSuccessResponse` and `suppressLogoutOnAuthFail`, plus a few extra options that the login and verification paths need.

I could add alias parameters or overloads to the helper so the old spellings keep working. That would cement the drift, so I'm moving the call sites instead. Here both calls become `tag = "CN_API_FALLBACK"` and `forwardSuccessResponse = true`. That is the same pairing the ticket submission and device takeover request get, and it matches the intent of the old `enableFallback = true` on these order requests. The tag string stays exactly the same, so routing shouldn't change. I'll still need to check that the helper's default for `suppressLogoutOnAuthFail` is right for an order save.

For testability I'm widening visibility rather than adding a test-only hook. `binding`, `currentPlan` and `priceDisplayProvider` become public; the provider stays a settable `var`. `buildCycleOptions` and `hideCouponStatus` lose `private`. `internal` might not reach a test that lives in another module, so plain public is the simple choice.

A test should set a plan, call `buildCycleOptions`, and check that `billingCycleContainer` holds one view per period option. It should call `hideCouponStatus` and assert that `couponResultText` is GONE and empty. With `EmptyPriceDisplayProvider`, it should check that displayed prices follow that provider's formatting.